The view-model factory still asks the dependency graph for a SessionManager and passes it to the AlpViewModel constructor. Other consumers of the same session dependency, such as the PIN manager and the device security validator, now take the SDK's RestClient in that role. Because the factory's provider type, its create method and its newInstance helper still say SessionManager, the injection graph no longer matches what the view model expects. The factory should supply a RestClient for the session argument so the view model's dependency lines up with the rest of the app and the graph compiles.

Right now the factory keeps a Provider<SessionManager> field named sessionManager and imports app.session.SessionManager. It takes that provider in both the constructor and the static create method. The static newInstance accepts a SessionManager as its last argument and hands it to new AlpViewModel(...) as the final parameter. The PIN manager and DeviceSecurityValidator now treat the session object as a RestClient, since the validator reads serviceNow.apiVersion from it. So this factory is probably the remaining place where the view model's session dependency is still typed as the old class. I still need to confirm that AlpViewModel's constructor itself takes a RestClient in the last position.

The fix is to change the type in the four places it appears: the field, the constructor parameter, the create parameter and the newInstance parameter. After that the import of app.session.SessionManager is unused and should go. RestClient is already referenced here through permissionsProvider, so I keep the field and parameter name sessionManager. Renaming would ripple into the generated call sites and argument order for no gain.

There is an edge I have to watch. Two parameters now share the type Provider<RestClient>: permissionsProvider and sessionManager. The compiler will not catch a swap between them, so argument order in create and newInstance matters more than before. newInstance still passes permissionsProvider before cacheProvider and clientProvider, and sessionManager last, matching the existing constructor order. I should check that the component wiring binds one RestClient or deliberately two, and that the view model uses each argument for the right purpose. SessionManagerFactory in app.settings2 still produces a SessionManager, but that is the SessionManager of its own package, not app.session.SessionManager, so it says nothing about whether this change removes the last use of the class imported here.

For testing, a small check should build the view model through newInstance with a stub RestClient in the last slot. It should then assert that the view model is created and uses that instance for its session-related calls. A compile-level check that the Dagger graph resolves AlpViewModel without a SessionManager binding would catch any mismatch left over.